In a one-to-many classroom, the multi-whiteboard drawing permission currently flips whenever any participant's permission changes, not just the local user's, so a user can gain or lose whiteboard access because of someone else. Separately, the local user's own camera video does not start playing when it should. Both should behave correctly for the local user.

In the permission-change handler, `MultiWhiteboardManager.getInstance().setAllEnabled(visible)` runs unconditionally after the per-user updates. The comment even says it is applied for every user's change, so the last remote user whose permission changed decides the local whiteboard state. The handler already has `self` and compares it with `user.peerId` earlier, so I'll wrap the call in `user.peerId.equals(self)` and update the comment. The other per-user UI updates stay as they are.

`playOwnVideo` looks up `videoViews` using the bare `self.peerId`. The map appears to be keyed by peer id plus ":" plus a camera id, so that lookup probably never finds a view. I'll build the key with `getFirstCameraId()`. I still need to confirm that this is how the views are keyed when inserted. A test should pin down two things: a remote user's permission change leaves the whiteboard state untouched, and the local view starts playing.